Java code that updates the monetization package bundle details screen state has no clean way to make a copy that changes only some fields while keeping the rest. Callers need a static helper that takes the current state, new values and a bitmask saying which fields keep their current value. This matches the helpers other screen states are getting, so Java callers work the same way everywhere.

Today ScreenState in MonetizationPackageBundleDetails has no Java-friendly copy. Java callers must rebuild the state by hand, and Kotlin's default-argument copy cannot be called from Java in a convenient way. Other screen states are getting a companion `copyWithDefaults` annotated `@JvmStatic`, so I follow the same shape here. I place it in a companion object on ScreenState. The argument list matches how the callers write it. analyticsName is not a parameter and always comes from the state. Each other field has a bit matching its constructor position: 2 for isLoading up to 128 for packageBlockingActivationError. A set bit keeps the current value. Bit 0 is ignored, so 253 changes only isLoading. I chose a mask over many overloads because one entry point fits every call site.

The edge case is nullability. The parameters for includedPackagesString, totalYearlyPrice and documents are nullable, so a caller with the bit set can pass null. When the bit is clear they are unwrapped with `!!`, so a null there throws instead of building an invalid state. packageBlockingActivationError is nullable and passes through as is. Tests should pin down four things: mask 253 changes only isLoading, mask 0 takes every argument, analyticsName always survives, and a null non-null field with its bit clear fails. Java call sites probably still need to be switched over.